The main screen no longer builds. It calls single-letter methods on library objects where the libraries expose named ones: the fragment transaction, EventBus, ContextCompat, the permission result and the HTTP callback. It also refers to a sound resource and to location setters on MyApplication under names that do not match what the app now defines. I want this screen to compile against the real APIs and the app's current resource and preference names, with tab switching, push sounds and location storage behaving exactly as they do now.

Right now this activity reads as if the libraries had methods called a, b and c. The tab switcher gets a transaction from fragmentManager.a(), adds fragments with transaction.a(id, fragment), shows them with c(fragment), hides them with b(fragment) and finishes with c(). The nearby refresh goes through EventBus.getDefault().c(...). Tab text colours come from ContextCompat.c(...). The permission request ends in .a(this::onPermissionResult). The home index callback overrides a method named c and reads response.c().status. None of these match the AndroidX, EventBus or HTTP callback APIs the project builds against, so the file fails to compile.

In each case the intended call is clear from its arguments and context. A transaction that is created, filled with add, show and hide, and then closed maps to beginTransaction, add, show, hide and commit. A message object passed to the default EventBus is a post. A colour resource id handed to ContextCompat is getColor. The permission chain ends in subscribe, which suggests it returns an Rx-style stream. The response callback is onSuccess, and its payload is response.body(). The ChooseMdActivity, NearbyHszActivity and EditInfoActivity files that change at the same time switch to EventBus.getDefault().post, so I follow that pattern here. I could route these calls through small local helpers instead. That would only move the unclear names around, so I call the real methods directly. The class constructed as new b(...) for permissions has a name I can't make sense of, but it isn't what breaks the build, so I only fix the method called on its result.

Two references are to app names that have moved. The push sound is now R.raw.tips rather than R.raw.tip, and the comment above the receiver should say so. The location values are stored with MyApplication.setLat and setLng, not setLatitude and setLongitude. The new BaseLibraryTest calls MyApplication.setLat and getLat, which confirms those are the names the application class now exposes. The activity's own setLatitude and setLongitude are separate and I leave them alone.

Behaviour has to stay the same. All existing fragments are hidden before the selected one is shown. A fragment is created and added only on its first selection and shown after that. REFRESH_NEARBY is posted only when an existing nearby fragment is selected again, not when it is first created. The whole block stays inside the try/catch that prints the stack trace. In the location handler, the branch with a fix still stores the latitude and longitude strings and uploads them. The branch without one still hides loading and stores "0" for both values.

The callback rename is more than cosmetic. A method named c never overrides onSuccess, so the status check probably never ran, or the anonymous class failed to compile if onSuccess is abstract. After the rename, StringFlags.isTrueString(status) is actually reached. That is the intended path, but I want to be sure response.body() can't be null there; that still needs a look.

I expect other screens to use the same single-letter calls; several changing alongside this one do. I'll search the project for the remaining ones rather than assume they are all fixed. For tests, BaseLibraryTest already pins down that the preference setters store and return what is written, including the latitude, and that clearing the code leaves it empty. I would add a Robolectric check that selecting each tab leaves exactly one fragment visible. It should also check that reselecting the nearby tab posts one REFRESH_NEARBY event while the first selection posts none.